The tools screen's activity refers to its layout, every tile icon, every tile title and the profile setup dialog texts by bare integer resource numbers. It also compares the API level against a plain number, and it uses throwaway names like `i`, `robj`, `intent2` and `intent4`. Nobody can tell which picture or string a tile uses without looking the number up. Worse, any change to the app's resources can silently shift those numbers, leaving tiles with wrong icons or text. The screen should keep its current look and behaviour while the code names every resource, version and variable readably.

Right now `onCreate` calls `setContentView` with a literal integer. It builds each `ToolItem` with `setIconRes` and `getString` on more literals. The profile dialog in the `isProfileSet` branch sets its title, message and both buttons from numbers like 2131165305 too. These values only mean something as long as the generated resource table assigns exactly those IDs. The build assigns IDs itself, so adding or removing a single drawable or string can move them. The code would still compile, but it would quietly point a tile at a different icon or label. That fragility is the real problem; the unreadability just makes it harder to catch.

The fix is to use the generated `R` constants everywhere: `R.layout.activity_tool`, drawables such as `R.drawable.tool_ic_theme` and `R.drawable.tool_ic_profile_1`, and strings such as `R.string.tool_pro_features` and `R.string.profile_setup_use_current`. I could put named `static final int` constants in the class, but that freezes the same stale numbers behind nicer names and keeps the fragility. Only the `R` references track the resource table. I apply the same idea to the version check: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API 14, so the intruder selfie tile's condition keeps exactly the same meaning.

The main care point is the mapping itself. For each number I need to confirm which resource it resolves to today and then confirm that the name I write exists under the expected resource type. If a drawable or string does not yet carry a fitting name, the resources need that name, or the code won't compile. For the dialog I want to be sure the positive button still launches the wizard for a new password and the negative one uses the current password, matching `WizardClickListener` and `ProfileClickListener`.

While I'm in `onItemClick`, the method builds a `value` map holding the tool title and a `toolName` string, and it appears never to read either. The `params` map is still passed along with "main_tool_click_para", so that one stays. Before dropping the other two I should check that nothing further down the method reads them; if nothing does, they can go. I rename `i` to `tool`, `intent4` to `taskIntent`, `intent2` to `hiddenAppsIntent`, and `robj` in the release loop to `item`. The switch still dispatches on `getId()`, so what each tile opens does not change.

Order matters here, and I leave it alone. The comments say items appear in insertion order and that ids 1 to 3 double as `ProfileStore` slot numbers. Another comment says the profile tiles are found by offset from `size()-2`, so adding a tile after the premium item would shift them. I add no tiles and move none; only the arguments change. The same kind of cleanup of literal resource IDs, version numbers and window constants probably belongs in neighbouring classes such as the notification settings activity, the pattern lock activity and the log observer service.

A test should pin down that the grid shows the same tiles in the same order, with the intruder tile present only at API 14 and above. Each tile should carry the expected icon and title, and a stored profile name should still override the default title. Tapping each tile must route by id as before. Setting up an unset profile should show the dialog with the right title, message and button labels.